Today the splash screen goes straight to one screen, Audio552358, and the user cannot reach any other screen in the app. Instead the app should open on a first screen that lists the app's screens by their titles. Tapping an entry opens that screen, and Up from any of them returns to the list. The splash test, which is also the README's start command, should check the whole flow: the splash opens the list, every entry opens the screen it names, and Up comes back. It should also save screenshots of the list and of the first opened screen.

Right now the splash test builds SplashScreenActivity and waits for it to finish. It then asserts that the next started activity is Audio552358. It binds AudioService and AudioCacheService through AudioScreenJobs.bindServices, sets up Audio552358 from that intent, idles the main looper, and saves "2-Audio552358" as a screenshot. The splash itself chooses its target through packageSuffix. Since the new Menu000 screen becomes that target, the test's assertion on the next activity has to follow. Otherwise it fails at its first check after the splash.

Menu000 reads its entries from R.array.menu000_screens, which holds fully qualified class names. It starts the entry at the tapped position with setClassName. The test should not hard-code the screens. It should read that same array and loop over every index. For each index it performs an item click on the ListView found by android.R.id.list and asserts that the started component equals the array entry. It then builds that class through Class.forName(...).asSubclass(Activity.class) and sets it up. Driving the test from the array means that adding a screen to the menu automatically brings it under test. I build and screenshot the menu as "2-Menu000". Only the first opened screen gets a screenshot, named "3-" plus the short class name without its leading dot, so that target/screenshots stays small. The looper is still idled after each setup, as it was for Audio552358.

For Up, I click android.R.id.home on each opened screen through the shadow. I then assert that the next started activity is Menu000. This depends on each screen's parent navigation resolving to Menu000, which probably comes through the parent class arrays that MivorioActivity reads. That still needs a check across the listed screens, because any screen whose parent array is wrong fails here. The audio and cache services are created and bound once, before the loop, because the audio screens need them and they must outlive every opened activity. They are destroyed only after the menu closes.

The test should therefore pin down four things: the splash opens Menu000 and finishes, each menu entry starts exactly the class at its position, each of those screens sets up without error, and Up from each goes back to Menu000. The class Javadoc needs updating to describe this flow. I close each opened controller inside the loop and the menu controller after it, so that no activity leaks into the next iteration.